The receipt tests for UploadVoucherActivity exercise the 3005 receipt fetch, the 5008 photo upload and the 3041/3042 submit. They never check what the driver sees on the empty screen. Nothing verifies that submitting with no photo is refused with the "请上传回单图片" toast, and nothing verifies that the add tile's "相册" choice actually opens the album picker. We want a test that pins both down. The waybill-record lookup these tests use should also be shared with the other waybill tests instead of being copied into each one.

Today WaybillReceiptTest opens UploadVoucherActivity through its route. It feeds album results by calling callOnActivityResult with PictureConfig.CHOOSE_REQUEST and a list of LocalMedia, then checks the server state through a private waybill helper. That helper walks the "mineWaybills" array of the test backend's seed. So the album itself is never opened, and the screen's refusal path with no photos is never exercised. The class comment reads as if an album photo simply arrives, when the album step is really part of the route.

The new case opens MW9001 with the second argument "1". It waits until photos(screen) is 1, which is probably just the add tile with no receipts yet. Then it clicks commit_btn and idles the main looper so the toast gets posted. Because ShadowToast.getTextOfLatestToast reads the toast's own text, I assert on that directly and expect exactly "请上传回单图片". If the app's toasts turn out to carry a custom view, WaybillTestSupport.latestToast would be the fallback. Still, the plain shadow read is worth trying first.

For the album half, the add tile probably checks runtime permissions before showing its chooser. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. Otherwise a permission request could swallow the click. Next I find the tile through WaybillTestSupport.row on recycler_view at position 0 and click its pic view. I then look up the "相册" entry in the latest dialog's decor view through WaybillTestSupport.withText and click it, and idle again. The assertion is that the next started activity's component is PictureSelectorActivity. I check the class name rather than the request code, because getNextStartedActivity gives me the intent, and the class name is what shows the album really opened. JsBridgeTest moves in the same direction for the page's album request, so the two should agree that the picker now starts in tests.

I considered checking the refusal by asserting that no dialog appeared or that the server's billState stayed the same. Both are indirect; the toast is what the driver actually sees. For the album, I could have kept faking the result only. But that is exactly what leaves the picker launch untested.

The waybill lookup moves into WaybillTestSupport as a package-level static, because WaybillRowActionsTest now needs the same record to put a buttonList on MW0005. Keeping two copies would drift apart. So every call here becomes WaybillTestSupport.waybill, in the submit test, the save test and the refusal test, and the private copy goes away. The imports that come with this are Manifest, PictureSelectorActivity, ShadowLooper and ShadowToast.

Edge cases: the test reuses MW9001, which another test expects to stay at billState "0". This test never submits successfully, so it leaves that state alone. Toast state may carry over between tests. Robolectric resets shadows per test, so the latest toast should come from this click. The chooser dialog must be the latest one, which holds because clicking the tile is what just created it. And position 0 must be the add tile while no photos exist. That probably holds since the count is 1, but it is worth a look at the adapter's ordering.